When one order in the queue is not ready, the sender logs it and then stops, so every later ready order in that run is never sent. Each order should be judged on its own. The bill download also misbehaves. It creates or empties the local bill file before it knows whether the server answered properly, and it reports success to the caller even when the query or the write failed. It should only touch the file once there is data to write, and it should report the real outcome. The server lookups should also stop leaving connections open when reading fails.

In `call`, the loop over pending orders checks `order.isReady()`. When that check fails, it prints an error and then runs `break`, which ends the whole loop. One order that is not ready therefore blocks every order queued after it, and the log only mentions the first one. The message treats the case as a skipped order, so `continue` is the intended behaviour: log it, move to the next order, and let the rest start as normal.

Three helpers call the server through `serviceURL.openStream()`. The first checks whether an order was already sent. The second gets the order number and date. The third reads an "OK" confirmation. Each wraps the stream in a `BufferedReader` and calls `in.close()` only at the end. If `readLine` throws, or if the `SimpleDateFormat.parse` of the date line throws, the close is skipped and the connection stays open. I'll put each reader in try-with-resources so it closes on every path. The logic inside stays the same: the same line reads, the same trim, the same comparisons against "0" and "OK". Declaring the reader inside the resource clause also keeps it out of the outer scope.

The bill method has two separate faults. First, it opens the `BufferedWriter` on `billFile` as the resource of the outer try, before the post request runs. The `FileOutputStream` truncates or creates the file straight away. So when the request fails and the method takes its early `return ok` after printing "Error durante la consulta", an empty file is left on disk, possibly replacing a good one. Second, the method ends with `return true`. The `ok` flag it keeps is not used on that final return, so when an exception is caught the caller cannot tell a failed download from a good one. Reworking the outer try-with-resources would not fix this, because the file has to open only after `data` exists. So the outer block becomes a plain `try`, and a separate inner try-with-resources opens the writer just before the write. `ok = true` stays after that inner block, so it is set only when the write finished. The final return becomes `return ok`.

Edge cases. The existing catch for `FileNotFoundException` still applies, since the inner writer can throw it when the target folder is missing; the catch prints the trace and `ok` stays false. Write errors go to the second catch, whose type I should confirm is `IOException` so the inner block still compiles. If the close inside the inner resource throws after a write that looked fine, `ok` is never set, which is the right outcome.

Returning `ok` instead of `true` changes what callers see. I need to check every caller of the bill method and confirm it handles a false result sensibly, for example by showing an error rather than opening a missing file. I should also look at whether any caller relied on the file always existing after the call.

For tests, the main one is a queue with a not-ready order between two ready orders, checking that both ready orders are processed. For the bill method, a stubbed failing response should return false and leave any existing bill file untouched, and a successful response should write the data and return true. If the URL can be stubbed, a response with a malformed date should still close the stream.